The screens' showMessage overrides pass a bare 0 as the message duration to displayMessage, so a reader can't tell how long the message stays up. The duration should read as an explicit, named long Snackbar length everywhere, keeping the current on-screen behaviour.

Today showMessage in SelectSubCategoryActivity forwards the text and isError flag to displayMessage with a literal 0 as the duration. The same pattern appears in many other activities and fragments, such as ClaimRaiseFragment, FAQActivity, InvoiceActivity and InboxFragment. The 0 is a magic number. If I remember right, Material's Snackbar.LENGTH_LONG is itself 0, so the literal probably already means "long". Naming it makes that intent visible without changing what users see.

I use the library constant directly rather than adding a local constant or changing displayMessage's signature. That keeps the change mechanical: each file gets the Snackbar import and the argument swap, and nothing else moves. ProfileFragmentDocuments keeps its isAdded() and isVisible() guard as is. I still need to check how displayMessage reads the duration, in case it maps values itself rather than passing them to Snackbar. A test should confirm that showMessage hands displayMessage Snackbar.LENGTH_LONG with the original text and isError flag unchanged.